The Pixel Watch settings fragment provider does not reliably expose the watch-specific screens. The lists of fragments allowed in the main activity and in the wearable phone preference activity should contain the base fragments plus the Pixel Watch ones (RTT, SIM status and the others). At the moment, building those lists mixes up which set receives which, so the watch screens may be left out or the build may fail at runtime. The provider and its lazy delegates also rely on Kotlin's internal implementation classes rather than its public API. Both lists should be correct and built on stable Kotlin types only.

Each lazy block in the provider starts from the superclass's fragment names. It makes a mutable copy with CollectionsKt.toMutableSet and builds a small set of watch-specific names with SetsKt.setOf. It then calls CollectionsKt__MutableCollectionsKt.addAll(supSpecificFragments, fragments). Kotlin's addAll extension adds its second argument into its first. So this call tries to pour the whole base set into the read-only set from setOf and leaves the returned set unchanged. The returned set is only the base copy, without the watch-specific names. Depending on what setOf returns for that many items, the call probably also throws on the immutable receiver. Either way, the screens the provider is supposed to add never reach the allowed list.

The fix for the contents is to swap the arguments, so the watch names go into the mutable copy that is actually returned. I also call addAll through the public CollectionsKt facade instead of the CollectionsKt__MutableCollectionsKt part class, which is not meant to be referenced directly. For the same reason the two delegate fields become kotlin.Lazy instead of SynchronizedLazyImpl. Code reading them only calls getValue, which the interface provides. Whoever assigns these fields now has to build them through kotlin.LazyKt.lazy rather than constructing SynchronizedLazyImpl. I am doing the same in the nav route store initializer, and the place that sets the provider's delegates probably needs the same change; I still need to check where that happens. Default lazy keeps the synchronized, compute-once behaviour, so the thread-safety described in the comments does not change.

The SIM status entry is the one place where I drop the class reference and use the fully qualified name as a string. The set only holds names, so an identical string keeps the entry's value the same. It also removes the need for the provider to import and link against that fragment class. I still need to check that the class really exists under exactly that name, because a typo would now go unnoticed at compile time. The other entries keep using getName on their classes.

A test should call both getters on the provider and assert two things. The result must contain every name from the superclass set, and it must also contain each watch-specific name, including the SIM status string and the RTT fragment. It should also check that a second call returns the same instance, which pins the once-only lazy evaluation, and that neither call throws.